When the team browser's view is recreated, a fresh broadcast receiver is registered each time while the old one stays registered. Duplicate receivers then fire on every broadcast and leak. Separately, the background populate task can read the search text while the UI thread is changing it. Team browsing should refresh once per broadcast and filter by one consistent search string.

In the view setup of TeamBrowserFragment, `teamReceiver` is reassigned to a new BroadcastReceiver on every pass. The earlier one is never unregistered from `MainActivity.singleton`. Every re-creation therefore stacks another live receiver, and each broadcast reloads the list once per stale instance. The old instances also hold the fragment. My fix is to unregister the existing receiver when it is non-null, before building the new one. I'm not moving registration to another lifecycle method because the surrounding setup code lives where it is. I still need to check that no other path unregisters `teamReceiver` on its own, since a second unregister of the same receiver would throw.

Inside the populate runnable, `search_text` is a field that the UI can change while the query runs. Two filter steps could then see different values. I'll copy it into a final local at the top of the synchronized block so one run uses one value. CommunityBrowserFragment has the same two problems and gets the same fix. A test should recreate the view several times and check that one broadcast triggers exactly one reload.